The intro flow source returns an unclear raw flow type, and the order source it sits on can only be called from inside a coroutine. Callers need a properly typed flow of loading, then the intro slides or the failure, obtainable from ordinary code, so the intro use case wires up cleanly.

Right now openFlow in FlowSourceImpl builds a fresh OpenFlowBlock and wraps it in an s0_2, a type whose meaning is unclear. Callers get an untyped flow and have to guess its element type. Underneath, OrderFlowSource.execute demands a Continuation, so the source can only be reached from a coroutine. I'm retyping that contract to return Flow<Resource<ApiResponse<List<IntroItem>>>> with no continuation. Then FlowSourceImpl, the FlowSource interface and DefaultFlowProvider all have to agree on that one signature.

For the body, I'll use FlowKt.flow with a lambda that runs a new IntroFlowSuspend(this) against the collector. That keeps the property that every openFlow call gets its own block and shares no state. I'm not holding on to a shared instance. The provider's getIntros extension now has to sit on DefaultFlowProvider. The DI aliases need a look to confirm the renamed types still bind. A test should collect openFlow twice and pin down that each run emits loading, then the slides or the failure, independently.